The developer screen for the device-management server address saves what I type and shows it again next time. But the engine's management service keeps using its old server, so entering a test server there has no real effect. Saving the address should point the engine at the typed server, trimmed of whitespace. Reopening the screen should show what the engine is actually using.

Right now SettingsManagerAddress reads its initial text from PermissionPrefs under SettingsService.KEY_YTMS_SERVER_ADDRESS. In onStop it writes the trimmed text back to the same key. That value only round-trips through app preferences. Nothing on this screen hands it to the engine, so the management service never learns about it. Adding a step that also copies the pref into the engine would keep two sources of truth that can drift apart. So I make the engine the single source. The field is seeded from Ytms.getYtmsDispatcherHost().getData(), and onStop calls Ytms.setYtmsDispatcherHost with the trimmed text. The PermissionPrefs and SettingsService imports then go away here. Whether anything else still reads that pref key needs a look.

I keep the trimming so padded input like " ytms.test " is stored clean. Robolectric needs a ShadowYtms with a reset. The test should pin down two things. It opens the address row from the developer section of SettingsGeneralActivity after the title taps, types padded text, and stops the page. Reopening the page should show the trimmed value, and Ytms.getYtmsDispatcherHost().getData() should return it too.